After two users agree a friend request, the app still treats the new friend as a stranger, so stranger-only behaviour keeps applying to them. A user whose stored record marks them as a friend should no longer count as a stranger. A user with no stored record, or one not marked as a friend, should still count as one.

`RelationShipManager.isStranger` looks up the stored user with `UserManager.getInstance().getUserByUid(uid)` and calls the user a stranger unless that record's `isFriend` is true. The stored record's friendship status is probably held in the field named `isOnline`, not in `isFriend`. The name is unclear, but the profile's `isOnline` is where friendShipStatus ends up. So `isFriend` probably never becomes true for a stored user, and everyone counts as a stranger. I'll make `isStranger` read `isOnline` and update its doc comment to say which field carries the status. Renaming or remapping the field on the stored record would reach far more code, and other readers may rely on that mapping, so that still needs a look first.

The `!= true` comparison stays. A missing record, or a null or false value, still counts as a stranger. In FriendRequestTest, once `agreeApplyFriend` succeeds and `isFriend(a)` holds, I'll assert that `isStranger(a)` is false, to pin the fix.